The fifth boolean parameter of `TypeFactory.createInterfaceType` is named `isFcInternalItf`. Yet `ComponentFactoryImpl` passes it straight into `BasicInterfaceType` in the slot for the collection flag. Anyone reading the signature, or any tooling that works from parameter names, takes it to mean "internal interface" when it actually marks a collection interface. That invites wrong calls. The name should say what the flag really controls, and it should read the same on the interface, its implementation, and every proxy or interceptor that forwards the call.

Today `createInterfaceType` takes `itfName`, `signature`, `isFcClientItf`, `isFcOptionalItf` and a fifth boolean called `isFcInternalItf`. `ComponentFactoryImpl` hands those five values unchanged to `new BasicInterfaceType(...)`, and there the fifth position is the collection flag. Fractal interface types carry client, optional and collection attributes, so probably nothing is ever marked "internal" here. The name alone is what misleads callers. Behaviour is right; only the naming is wrong.

I'm choosing a pure rename to `isFcCollectionItf` over adding a separate parameter or changing the meaning. Adding a parameter would break every caller, and nothing needs a sixth flag. The rename has to reach every place that declares or forwards the parameter: the `TypeFactory` interface, `ComponentFactoryImpl`, `TypeFactoryFcSR`, `TypeFactoryFcInItf`, `TypeFactoryInterceptorSCAIntent`, and the lifecycle-and-intent interceptor `TypeFactoryInterceptorSCALCb56bb98SCACCIntent`. In that interceptor the parameter shows up three times: in the method signature, in the direct `impl.createInterfaceType` call used when the handler list is empty, and in the `Object[]` argument array given to `ijp.init` for `METHODS[1]`. All three must change together, with the argument order kept so it still matches the reflected method.

Parameter names are not part of the Java binary signature, so positional callers keep compiling and behave the same. Code that reads parameter names by reflection or from generated metadata could still notice the change, so that needs a look. It is also worth grepping for any remaining `isFcInternalItf` in other callers or docs. A test should create an interface type with the fifth argument `true` and assert that the resulting `InterfaceType` reports `isFcCollectionItf()` as true. It should do this both with no intent handlers and with at least one, so both paths in the interceptor pass the flag through.